View lookups in this binding and in many other bindings, adapters and views use ids under a nested `R.id_2` class rather than the standard `R.id`. This is unclear and inconsistent with normal Android resource access. All view-id references should point at `R.id`, so lookups and error reporting stay uniform.

Right now `FamilyActivityFamilyInfoPreviewBinding.bind` sets `id` to `R.id_2.c` and then to `R.id_2.u` before each `ViewBindings.findChildViewById` call. A missing view breaks out of the `missingId` block, and that same `id` is what gets reported. The comment about reporting only the first failure also names `R.id_2.c`. It is unclear why a separate `id_2` holder exists. Ids are normally referenced through `R.id`, and keeping two holders risks one file resolving against a different class than its layout. I will switch every reference to `R.id`, including the comment, so it matches the code. I will leave the lookup order and early-exit behaviour as they are.

This is not a one-file fix. Other bindings, adapters and `RoomEntranceView.onClick` use the same pattern, so they all move together. I still need to check that `R.id` declares every name involved, for example `c`, `u`, `s9`, `C6` and `nim_message_item_text_body`, and that nothing else still depends on `id_2`. A test should bind a layout with each view missing in turn and assert that the exception names the first absent id.